In the add-users screen, several local variable names do not match what they hold. The value parsed from check_max_user is called endy_int, the next suggested username is endyear_str, and the list of users' names for the search dialog is aray_subjtnamee. They read like leftovers about years or subjects and mislead anyone maintaining the code. Rename them to say what they hold, with behaviour left exactly as it is.

In the handler that prepares the form for a new user, the code toasts check_max_user(), parses it into endy_int, adds one, and puts that string into et_addusr_username. The names suggest an end year, which has nothing to do with this. In the search dialog, the query selects user_name from users_data for GLOBAL_VAR.projet_g_no and fills aray_subjtnamee, which then backs the ArrayAdapter on lv_search_FORM. I'll rename these to max_user, next_user_name and user_names. This matches how other screens are being tidied; EMPTY_CASE_MOVEMENT gets the same treatment for its doc number list.

This is a rename only. I won't touch the raw ArrayList and ArrayAdapter types, the adapter's own name adptr_search_jard, or how check_max_user is called twice, so no behaviour can move. The edge case stays as it was: if check_max_user returns something non-numeric, Integer.parseInt still throws, and renaming neither fixes nor changes that. Each name is local to its method, so there are no other references to update, and the compiler will catch a missed one. A quick check should still show the same thing: after adding a user, the username field holds the previous maximum plus one, and the search dialog lists and filters the project's user names as before.